The repositories in the data layer, LoginRepository among them, read awkwardly. Their init blocks store each Dagger component in a throwaway local variable just to call one getter on it. Their Rx callbacks write Resource.Companion.loading(), success() and error() where plain Resource.loading() would do. Other repositories use explicit Consumer wrappers and leave unused imports behind. I want these classes cleaned up into idiomatic Kotlin so they read consistently and are easier to maintain. Behaviour must not change: the same components are created, the same fields are filled, and the LiveData sees the same loading, success and error states.

Right now LoginRepository's init block creates a DaggerSharedPrefrencesHelperComponent and keeps it in a local named componentsSharedPrefrencesHelper, then reads getSharedPrefrencesHelper() from it. It does the same with DaggerApiComponent through a local called components. Neither local is used again. After that it sets up the MutableLiveData fields. The three request methods each subscribe on Schedulers.io() and observe on the main thread. They set loading in doOnSubscribe and success or error in the two subscribe lambdas, and every one of those calls goes through Resource.Companion.

Nothing here is broken; it is noise. In Kotlin, naming the Companion explicitly is redundant, because Resource.loading() resolves to the same companion function. The one-shot locals add lines and odd names without making anything clearer. So I'll chain create().getX() directly onto the field assignment and drop the Companion qualifier. Chaining the call is not the same as sharing one component across repositories. Each repository still builds its own component graph, exactly as the comment above init says. Sharing would be a real behaviour change and belongs in a separate piece of work.

The same cleanup should be applied across the other repositories so they match. MyTripsRepository, OrderDetailsRepository, ForgotPasswordRepository, TermsRepository and VehicleDocumentRepository get the chained component calls. In VehicleDocumentRepository and TermsRepository I also drop the explicitly typed `var` locals and their semicolons. Once those locals are gone, the ApiComponent and SharedPrefrencesHelperComponent imports become unused and should be removed. PersonalDocumentRepository and NewPasswordRepository wrap their callbacks in Consumer with Disposable and nullable DTO parameters, then force-unwrap with !!. Plain lambdas let the types be inferred, and the Consumer and Disposable imports can then go. I should check that the inferred dto type is non-null so that Resource.success(dto) still compiles without the !!. Some other repositories probably need the same treatment too.

A test, if one exists, should confirm that behaviour is unchanged. After construction, apiService and sharedPrefrencesHelper should be non-null. Each request method should emit loading on subscribe, then success with the payload or error with the throwable. It should also keep returning the same LiveData instance on every call. A successful compile of all the touched repositories is the main check, since these edits mostly concern name resolution and imports.